The limit of two synonyms shown per word is hard-coded as a bare literal in several places: the test adapter, the word adapter, the test screen and the learn screen. Changing it means hunting down each copy. It should live in one shared definition so every screen stays consistent.

In TestAdapter, the synonym string has its brackets and quotes stripped and is split on commas. Then `temp` is clamped as `syns.length <= 2 ? syns.length : 2`, and the loop appends entries until it reaches the first non-empty one. The same literal 2 appears in WordAdapter, TestFragment and LearnActivity. LearnActivity also hard-codes 3 as the audio fetch limit, and the progress switches use case labels 0 to 5. A shared Statistics class is already being introduced to hold these values, so in this adapter I import it and compare against `Statistics.SYN_SIZE`.

`SYN_SIZE` should probably stay 2, which keeps current behaviour. For inputs like ["", " large"], the output still appends "," and then " large," and stops at the first non-empty entry. A short array with fewer entries than the limit is still taken whole. A test should feed one, two and three entries, with empty leading items, and check that the output matches today's output.